The schema agreement tests check parsing, text round-trips, merging into an empty builder and toBuilder, but never merging a message into a copy of itself. Generated code and the reflective proto library should agree on self-merge semantics, both via builder and from serialized bytes.

The per-message check in SchemaAgreementTest asserts equality through the binary and text round-trips, a merge into a fresh builder via newBuilderForType, and toBuilder. All of these start from an empty or identical state, so they never check how singular fields are overwritten, repeated fields are concatenated, or nested messages are recursively merged when both sides already hold values. That is where generated builders are most likely to drift from protobuf's rules.

I want two checks. First, I build the self-merge with the generated builder and compare it against DynamicMessage.newBuilder(message).mergeFrom(message), which serves as a reference that knows only the descriptor. I re-parse the generated result as a DynamicMessage using getDescriptorForType so that both sides have the same type when compared. Second, merging from message.toByteString() must give the same result as the in-memory merge. That covers the wire merge path, including repeated and nested fields, and the test needs only the DynamicMessage import.